ContentCaptureEvent holds its view structure under an unclear type name, a0_2, which hides what the field actually is. Readers of the event, its constructor and its hashCode can't tell it's a view structure. The field should carry the real androidx ViewStructureCompat type so the code is readable and type-checks against the real API.

ContentCaptureEvent stores structureCompat as app.cache.a0_2. It takes it in the constructor and folds it into hashCode, counting a null field as 0. The values are probably real androidx ViewStructureCompat objects, the same way the related a3.a0_2 values are real TextFieldValue objects. So I can point the import, the field, the constructor parameter and the local in hashCode at androidx.core.view.ViewStructureCompat. For TextFieldValue a small Kotlin file keeps a few helpers callable from Java. Here I only read the field and call hashCode, so no such helper is needed.

The field, its name and the null handling in hashCode stay as they are. Only the declared type changes. What still needs a look is every caller that builds a ContentCaptureEvent or reads structureCompat, since each must now pass and expect ViewStructureCompat. Equality and toString further down probably touch the field too. A test should build two events with the same fields and check that equals and hashCode agree, including when structureCompat is null.